The canceled-order list screen does not build against the libraries the project now uses. It calls the tab bar, the list layout manager, the pull-to-refresh layout and the status layout through member names and packages those libraries do not expose. It also reads an adapter flag and imports a helper by names that no longer match. The screen should compile again and behave as before: two styled tabs with the first selected on open, a refresh of the list when a tab is chosen, the weight-edit control only on the first tab, and the load-amount dialog posting its edit.

Today this activity talks to TabLayout through names like TabLayout.d_2, TabLayout.g_2, tab.f, tab.a, tab.b(), tabLayout.c(), tabLayout.b(0).a() and tabLayout.a.isEmpty(). It calls manager.c(...) on LinearLayoutManager and imports RefreshLayout from com.scwang.smartrefresh.layout and ActivityUtil from com.common.helper.util. It is unclear what those short names were meant to be, but they are not the public API of the Material TabLayout or RecyclerView. The sibling activities are moving to newTab, setTag, setCustomView, getTabCount, autoRefresh and com.scwang.smart.refresh.layout.api.RefreshLayout, so this screen has to follow or it stays broken.

I map each call to its public counterpart. The listener becomes TabLayout.OnTabSelectedListener. The method that refreshes the list has to be onTabSelected, because that is the one whose body calls mRefreshLayout.setIsRefresh(true) and loadPage. The one that resets the text to 13 and the line to white is onTabUnselected, and the remaining styling-only one is onTabReselected. tab.f becomes getCustomView(). In addTab I use newTab(), setTag(position) and setCustomView(tabView), and I pass getTabCount() == 0 as the selected flag, the same test StockClerkListActivity uses. I drop the bare tab.b() refresh call because setCustomView already updates the tab view. manager.c becomes setOrientation. The initial selection becomes getTabAt(0).select().

Several other names also have to line up with code changing alongside. The adapter flag is read as isShowWeightEdit instead of editWeightVisible. The status layout's content call becomes showSuccessLayout in both onError and onFail. ActivityUtil moves to app.util, matching UserListActivity and StockClerkListActivity. I still need to check that CanceledListAdapter really exposes isShowWeightEdit, that the status layout class has showSuccessLayout, and that app.util.ActivityUtil provides putAndPost with the same signature used for the editLoadNums post.

For the listeners I could keep anonymous classes, as the code does now. The rob-click listener is currently an anonymous CanceledListAdapter.OnRobClickListener with an empty body, so the interface probably declares no abstract methods, and the adapter has no named way to get back to the activity and its dialogs. UserListActivity and ContractListActivity are moving to named inner classes that carry the activity, so I do the same here. RobClickListener holds a public final activity field. EditWeightHandler implements EditWeightDialog.EditWeightListener with the same onConfirm logic as before. On confirm it builds HttpParams with loadNums, adds the license from loadNumsDialog.bean, and posts with a CanceledOrderDialogCallback. Otherwise it dismisses the dialog. Keeping that body unchanged limits the risk to the wiring.

There are edge cases to check. getCustomView() would return null for a tab without a custom view, but every tab comes through addTab, which always sets one. The first tab is added with selected true, probably before the listener is attached. If so, getTabAt(0).select() on an already selected tab dispatches onTabReselected, which only styles the tab and does not call loadPage. I need to confirm the first page still loads when the screen opens rather than assume it. The tag is now an Integer set via setTag, so anything that reads it must cast accordingly.

A test should pin down that the screen opens with the first tab bold and the list loaded. Switching tabs should restyle both tabs and reload the list. isShowWeightEdit should be true only while tab 0 is selected. An error or failure response should finish the refresh and show the success layout. Confirming the weight dialog should post loadNums with the bean's license, and cancelling should only dismiss it.